The click guard that screens taps across the app is called `NetworkCheck.isOffline`, yet callers go ahead when it returns true and stop when it returns false. The name says the opposite of how it is used, which invites inverted checks. It should be named for what a true result means, with no change in behaviour.

In this activity both tips click listeners return early when `NetworkCheck.isOffline(v)` is false, and the comment says a false result leaves the tips in place. True therefore means "let the click go ahead", which is the opposite of what "offline" suggests. Other callers name the local result `offline` or `canNext`, so readers already disagree on what it means. One of them, `HotPlateListAdapter`, is probably guarding against fast repeat taps more than network state. I still need to check the method body to be sure.

I rename the method to `isClickAllowed` rather than flip its return value. Flipping would mean inverting every caller's condition, and one missed caller would silently change behaviour. A rename keeps the semantics exactly as they are. Every call site has to follow, including the ones that pass `null` and those in other files. Stale comments and variable names such as `offline` need updating too. A test should confirm that a false result still blocks the tips refresh here.